The click listener on the memory friends screen's add-friend action button has an unclear name, FXE, that says nothing about its job. Give it a descriptive name so readers of the fragment can tell at a glance what the button's handler does.

When the fragment has loaded memory, it builds an action button with an icon from mMigIconResolver, a tint from the color scheme's primary glyph color, and a click listener constructed from the fragment. That listener class is named FXE, so anyone reading the fragment has to open it to learn that it handles adding a friend. Its neighbors FXF and FXG are just as opaque. MemoryNameComparator shows that descriptive names already fit here, so I'll rename FXE to MemoryAddFriendClickListener. I'm keeping it in the same package and keeping its single-argument constructor that takes the fragment.

This is purely a rename, so the button's icon, tint, loaded-memory guard and click behavior should all stay as they are. The listener's class file has to be renamed too, along with any other references to FXE across the project, which I still need to search for. I'll leave FXF and FXG for separate changes. No new test logic is needed; I just need to confirm the project compiles and that tapping the action button still starts the add-friend flow.